The camera helper's state tracking drifts from reality. After the camera is released, the flashlight still reads as on. If parameter setup fails during open, the device stays held while the call reports failure. A successful preview start does not mark the camera as open. Zoom can also pick the wrong index near the top ratio. These flags and the zoom index need to match what the hardware is actually doing.

The release path nulls `parameters` and clears `isCameraOpen` and `isPreview`, but leaves `isOpenLight` alone. The next session could then think the torch is on and toggle it the wrong way, so I'll clear that flag alongside the others. In the open path, a false result from `configureCameraParameters` returns false without releasing anything. The camera object stays held, and a retry will probably fail to open it. Calling `closeAndCleanup()` before returning, which I expect is the existing release routine, frees the device and resets the flags in one place instead of duplicating that logic. When `camera.startPreview()` succeeds, I'll also set `isCameraOpen` next to `isPreview`, so callers checking openness agree with a running preview.

In `convertZoomInt`, the top-of-range check compares the requested factor against `Math.round(lastRatio / 100f)`. For ratios that aren't whole hundreds, this moves the threshold. A maximum of 340 rounds to 3, so a factor of 3.0 returns the last index even though 3.0 is below 3.4. A maximum of 350 rounds to 4, so 3.6 misses the top check and falls to the loop, which probably doesn't handle values past the last ratio. I'll compare against the unrounded float and fix the comment to match. Tests should cover non-round maximums at and just below the exact ratio, factors below 1.0 still giving -1, failed configuration leaving the camera released, and torch state reading off after a close.